The collection helpers in the app.tv.guide package have short names that say nothing: l_2.R, n_2.J, r_2.L and the constant t.k. Callers such as the local-address lookup and GuideEmpty are hard to read without opening each helper to see what it does. The helpers should have names that state their behaviour: first element or null, collection size or a default, add all elements, the shared empty list. Behaviour must not change. Every call site in the project has to keep compiling against the new names.

This file uses the helpers in two places. In the constructor, deviceFlow is seeded with w_2.b(t.k). In the address lookup, for each active NetworkInterface the code sizes a per-interface ArrayList with n_2.J(addresses). It adds one g_2(name, address) per address and folds the result into pairs with r_2.L. If no wlan or eth match is found, it falls back to l_2.R(siteLocal). Reading those helpers shows what they do. R returns the first element, or null for an empty list. J returns the size of a Collection, else 10. L adds every element and reports whether the target changed. The names hide all of this, so I have to look each one up to follow the interface selection.

I will rename the helpers in place to CollectionsKt.firstOrNull, IterablesKt.collectionSizeOrDefault and MutableCollectionsKt.addAll, and their bodies stay the same. Together with the four call sites in this file that covers the renames. The empty list gets a small class, EmptyList.INSTANCE, backed by Collections.emptyList(). I also need to check what t.k currently holds, so the empty initial value of deviceFlow and GuideEmpty.EMPTY stays the same. Wrapping the old helpers would leave the cryptic names in place, so renaming is cleaner.

Other places need updating. GuideEmpty has to point at the new constant. Any remaining users of l_2, n_2, r_2 or t across the project still need a search and fixing. SourceOrderComparator is already moving to GuideCollections.compareValues, and that is handled alongside. A test should pin down three things. firstOrNull returns null when no site-local pair exists. collectionSizeOrDefault returns 10 for an iterable that is not a Collection. The chosen address is the same as before for the wlan, eth and fallback cases.